Our API-level checks are written with bare numbers such as 29, 30, 33 and 34. In the system photo picker activity and across many view and dialog classes, a reader has to translate each number into a release to know what is gated, and nothing ties the number to the platform version it stands for. We want these checks written with the named Build.VERSION_CODES constants. Gating behaviour on every device must stay exactly the same. Readable, self-describing version gates make reviews easier and keep a silent typo in a number from going unnoticed.

The photo picker activity compares Build.VERSION.SDK_INT against integer literals in three places. Two identical expressions decide whether MediaStore.getPickImagesMaxLimit() is available: they check for API 33 or later, or for API 30 or later together with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) of at least 2. The third check, for API 34 or later, picks the typed getPendingUris() path when restoring saved state, and older versions fall back to the deprecated getParcelableArrayList. The oddity is that the extension lookup already uses VERSION_CODES.R while the comparison right next to it uses 30.

I will replace 33 with TIRAMISU, 30 with R and 34 with UPSIDE_DOWN_CAKE. These constants hold exactly those integers, so every branch resolves the same way on every device. I am deliberately not folding the duplicated max-limit condition into a shared helper. That would be a separate refactor. It is also less clear whether lint would still see the SdkExtensions gate around getPickImagesMaxLimit once the check moves into a helper. I am also not changing the comparison direction or the extension threshold of 2.

The same substitution applies in other classes. There, 29 becomes Q, 26 becomes O and 33 becomes TIRAMISU. In PalAwningView, the raw uiMode mask 48 and value 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which are the same values. That file probably needs the Configuration import added, so I should confirm it compiles. The behaviour does not change, so existing tests should pass as they are. A useful test would check that the restore path and the max-limit fallback to Int.MAX_VALUE still trigger at the same API boundaries. It would also check that the awning filter applies only in night mode.